In the track action handler of this audio activity, the cancel, download-then-play and delete cases each fetch the selected track from the playlist into a local variable named item1, item2 or item2a. These numbered names say nothing about what the variable is for. They are easy to mix up between neighbouring cases that share one switch scope, and reviewers have to trace each one back to its case to understand it. Each local should have a name that says which track it holds and why, while every action behaves exactly as it does today.

Today one switch handles the track actions, and three of its cases each pull an AudioItem out of the playlist with playlist.getItem(trackIndex). The cancel case stores it in item2 and passes item2.uri to audioCacheService.cancelDownload. The download-then-play case stores it in item1. It checks isDownloadable() and type.isLiveStream(), reads item1.title into title, and builds a play Intent and a PendingIntent. It then either calls audioCacheService.startDownload with item1.uri or starts AudioCacheService with a DOWNLOAD intent that carries item1.uri as FROM_URI. The delete case stores it in item2a and passes item2a.uri either to deleteCachedFile or to a DELETE intent.

The problem is only naming. The cases share one switch body, so each needs its own local name, and the suffixes 1, 2 and 2a are the only difference between them. The numbering also does not follow the order of the cases: item2 comes before item1. When a reader sees item1.uri several lines below its declaration, nothing tells them whether it is the track being downloaded or a leftover from another case.

I will name each local after its role: trackToCancel, trackToDownload and trackToDelete. Each name has to stay unique within the switch, so one generic name like audioItem cannot be reused here. I could wrap each case body in braces so that every case could use the same name, but that changes the block structure and the indentation for no real gain. Role-based names also make the code easier to read than a shared neutral one. I will keep the existing null checks, break statements and the order of the calls exactly as they are.

Every use of each variable has to change along with its declaration. In the download case those uses are the null check, the isDownloadable and isLiveStream guard, the title read, the startDownload argument and the FROM_URI extra. In the delete case they are the null check, the FROM_URI extra and deleteCachedFile. I will check that no stale reference to item1, item2 or item2a remains anywhere in the switch. If one did, it would fail to compile or, worse, point at a different case's variable. Nothing else in the method needs to change. The sibling activities are getting the same kind of rename, but their names are chosen per file.

Behaviour should not change at all, so existing tests of these actions should pass untouched. If I add a test, it should show three things for a given trackIndex. Cancel passes that track's uri to cancelDownload. Download-then-play skips tracks that are not downloadable or are live streams, and otherwise sends that uri along with the autoplay PendingIntent. Delete sends the same uri to deleteCachedFile, or in a DELETE intent when the service is not bound.